The service locator's accessor for the track-reporting component is called getRepository, yet it returns a TrackManager and is stored in a field called repository. Every call site in TripMeter, ActivityWork, LocationTracker and WSOrderComplete therefore reads as if it were talking to a generic data repository, when it is really opening, closing and finishing GPS tracks and adding waypoints. The accessor and its backing field should be named for what they return, and every caller should use that name, so the code says what it does. Runtime behaviour must not change.

ServiceLocator keeps a lazily created TrackManager in a static field named repository and hands it out through getRepository(), which builds it on the first call. The javadoc already says it returns an instance of TrackManager. Callers use it only for track work. TripMeter calls closeTrack when a classic meter starts, addTrackPoint on location updates, and addWaypoint on tariff changes, pauses, idle on and off, and restore. ActivityWork calls addWaypoint and uploadOldTracks. LocationTracker adds waypoints when the GPS connects, fails or is suspended. WSOrderComplete calls finishTrack. The name "repository" hides all of this and suggests a broader data layer that the class does not provide.

I plan a plain rename: the getter becomes getTrackManager and the field becomes trackManager, with the same lazy null check and the same single instance. I could add getTrackManager and keep getRepository as a deprecated alias. That would leave two names for the same thing, though, and the callers I know of are few and all inside the app, so updating them directly is cleaner. If anything outside these files still calls getRepository, the compiler will report it, and that is the check I'll rely on. Any reflection or string-based lookup would not be caught that way and still needs a look.

In TripMeter every call keeps its existing guard, !isContinuous() or !this.isContinuous(), and its arguments are unchanged: meter id, current location, the Russian comment strings, and the status codes or condition id. Only the receiver changes. In WSOrderComplete, finishTrack is still called right after sending the request and before the server answers. I'll update the comment there so it refers to the track manager instead of "the repository". ActivityWork keeps its sessionCounter check, and LocationTracker keeps its waypoint status codes 51 to 54.

Because this is a pure rename, the behaviour worth pinning down is that getTrackManager returns the same instance on every call and creates it lazily. A small test calling it twice and checking identity covers that. Beyond that, a full build that compiles with no remaining references to getRepository is the real check. A test that drives a classic TripMeter start and checks that closeTrack and addWaypoint reach the manager would confirm the call sites are still wired correctly.